The plans screen can crash in two places. If the plan fetch fails after the user has already left the screen, the retry prompt is built without a context. Tapping a plan also crashes when the fragment has no parent to hand the purchase to. Both should fail quietly instead of crashing.

When fetching plans fails, the error callback dismisses the progress dialog and then builds an AlertDialog from getContext(). The callback is asynchronous, so the fragment may already be detached by the time it runs. In that case getContext() returns null and building the dialog probably throws. I'll return early when the context is null, because there is no screen left to show the retry prompt on. Separately, onClickCallback calls viewParent.pedagioComprar(p) directly. Its own comment points out that, unlike the back button, it does not check viewParent for null.

I'll use the same null guard the back button uses, so that a tap does nothing when there is no parent rather than crashing. I could attach the parent earlier or throw a clearer error, but matching the existing back-button behaviour keeps the two entry points consistent. I'll also update the comment to describe the guard. A test should pin down three things. A failure delivered after the fragment is detached shows no dialog and does not crash. A plan click with a null viewParent is a no-op. A plan click with a parent set still reaches pedagioComprar.